The player-info screen's menu cannot be reached with the keys. Its soft keys and fire key are wired to command fields that nothing sets, so a player can only add a friend by code calling the panel directly. Opening the menu on the right soft key and picking "add friend" should work from the keypad, as it should on a phone.

Today MenuBase.processInput maps key 12 to leftCommand and key 13 to rightCommand, falling back to activeItem. Those fields are probably never filled, while activeScreen, listCursor and focusedItem are what the menus actually hold. The fire key (5) is not handled at all. MenuItem2.activate, when an item has no handler and no dialog is up, sends handleAction to the screen, not to the screen's panel actions. So the tests bypass input and call battlePanel.onSubAction or onPanelAction directly. I'll point the soft keys at activeScreen and listCursor, with focusedItem as the right-key fallback. Fire triggers focusedItem when one exists. A handler-less item with no dialog goes to screenState.onPanelAction. I'll drop the dead fields rather than keep two sets in sync. The info panel must also start in a known mode, so the server handler resets it with setMode(0) when info arrives.

The test should drive the real path. It presses -7 for the menu, -2 to move, and -5 to add the friend. After each press it waits until key states 8, 5 and 13 are all cleared, so a press is never lost. PartyTest's wait also checks key 13, since the right soft key now matters there too.